In the portal test, setting the destination dimension to peaceful relies on an explicit cast of the player's level to ServerLevel. The cast is noisy and fragile. I want the test to reach the server level through a typed accessor so it reads cleanly and stays type-checked.

In PortalTest, after the player uses the teleporter and we assert they are in ModDimensions.ANCIENT_UNIVERSE_KEY, the test sets difficulty to PEACEFUL by casting player.level() to ServerLevel. The cast is there only because level() returns the general Level type. The player is a server player, since it has gameMode and useItem, so its server-level accessor probably gives the same ServerLevel with no cast. I'll switch to player.serverLevel() and leave the rest alone. That includes the comment about monsters killing the player during the cooldown, the tick loop up to AncientTeleporterItem.COOLDOWN_TICKS, and the later useItem call on player.level().

One check I still need: if nothing else in the file casts to ServerLevel, the ServerLevel import may become unused, and I should confirm whether it is still needed. Behaviour should not change. The existing test pins this down: the player must stay in the ancient universe and survive the cooldown under peaceful difficulty. No new test is needed.